When a post includes images or link previews, a URL is added to the post's public URL list even if its upload or preview request came back with a non-200 status. Posts can then reference images or links that never made it to the server. In addition, the per-image completion handling can run off the main thread. Only successfully uploaded items should be included, and completion handling should run on the main thread.

Right now, in the branch after an upload response, `publicUrls.add(uploadLink.publicUrl)` runs for every response. `onLinkPreviewReceived` also adds `linkResponse.url` without checking the result. The `networkResponse` is available in both places, so I can check its `statusCode` and only add the URL when it equals 200. Other bookkeeping stays unconditional. That includes the `mImageModels` handling, which is indexed in step with `mSelectedContentPaths`, and the emitter's `onSuccess`, so index alignment and the completion flow don't change. I'm only filtering what goes into the public list. Treating other 2xx codes as failures is stricter, but it matches exactly what the server is expected to return.

The second issue is where `doFinally { onImageUploadDone(...) }` sits. It is placed before `subscribeOn`/`observeOn`, so it runs on the upstream thread, probably the io scheduler. Moving it after `observeOn(AndroidSchedulers.mainThread())` makes it run on the main thread, the same thread as `logUploadedLink` and `onLinkUploadFailed`. That avoids racing on shared state such as `failure`. A test should check that a non-200 response leaves `publicUrls` unchanged while the emitter still succeeds, and that `onImageUploadDone` runs on the main thread.